Deleting a SAP draft whose id no longer exists crashes the app. This happens, for example, when the draft was already removed or the id is stale. Deleting a missing draft should quietly do nothing, and the Realm instance should always be closed even when the transaction fails.

Right now deleteDraft opens the default Realm and runs a transaction that looks up the DataDraftSap with a matching "id" using findFirst. It then calls deleteFromRealm on the result without checking it. findFirst returns null when nothing matches, so a repeated delete or a stale id throws a NullPointerException inside the transaction. The close call sits after executeTransaction with no protection, so any exception from the transaction leaves the Realm instance open.

I'll guard the delete with a null check, which makes deleting an absent draft a no-op instead of an error. I'll also wrap the transaction in try/finally so rt.close() always runs. An alternative is findAll().deleteAllFromRealm(), which also handles zero matches. I'm keeping the findFirst lookup because the query and behaviour stay closest to what exists now. The other methods in this class probably open Realm the same way and may need the same look. Tests should check that deleting an unknown id does not throw and that deleting an existing id removes it.